Names that users type in, such as nicknames, group names and device names, are only ever tested with plain Chinese text. Names that contain characters like &, <, > or quotes need to be saved and shown exactly as typed, and the tests should prove this end to end.

Today the nickname test in AccountJobsTest types "小明" into ModifyNicknameActivity, saves, waits for the activity to finish, and then checks that both the detail view and the tab show the new name. A plain name like that cannot tell me whether the value is escaped or mangled anywhere between input and display, for example when it is sent to or read back from the cloud. Ampersands, angle brackets and quotes are the characters most likely to go wrong if something builds markup or query text by hand.

I am not adding a separate test. I am changing the input to "小明 & <小红>", which keeps the Chinese text and adds two spaces, an ampersand and brackets, and I am making both checks look for the exact same string. The group and camera rename tests get similar names, and the group test also checks what is stored as grpName. If a check fails, the code that stores or displays the name needs a look, probably wherever the value is escaped or encoded.